The font style settings screen does not build against the support library the project uses. Its fragment extends an unclear base type and calls settings helpers that probably do not match what is available. Picking a font style should save the choice and refresh the launcher pages.

StyleFragment extends android.support.v4.a.w. That name is unclear and is probably not something the support library dependency provides. In applyFontAt it calls LauncherSettings.setFontStyle with getContext(), then rebuilds the AppPagerAdapter on IndianSettingsActivity.containerPager. Sibling fragments have the same base type and the same getContext() calls, so I am moving them all together. I will change the base class to android.support.v4.app.Fragment. I will use getActivity() as the Context because getContext() on support fragments probably needs a newer library than the one in use. The font-saving helper in LauncherSettings appears to be setFontPosition, but I still need to check that its signature takes a position and a Context.

getActivity() returns null once the fragment is detached. applyFontAt already dereferences getActivity() for the fragment manager, so that risk is not new. A test should pick a font row and check that the stored font position matches, and that the pager gets a fresh adapter without crashing.